The native ad banner base class and its style subclasses don't agree on what the view accessors are called. The base class asks for an image view, a cover image view and an icon view, while each style overrides its own names (title text view, news title, ad tag, CTA view, default button and so on). The wiring breaks, and the base file also uses ImageLoader without importing it. I want one shared set of accessor names: title, description, icon, tag, logo, click view, action button, close button. A style should only have to provide the views its layout actually contains, and the others should count as absent.

Right now AbstractNativeAdBanner binds data through accessors that no style implements under those names. The click list pulls in getImageView. initRenderer attaches an ImageViewLoadCallback to getCoverImageView. The resource-icon and privacy-URL branch shows or hides getIconView, and the cover URL is loaded into getImageView. The style classes meanwhile override names like getTitleTextView, getNewsTitleView, getAdTagView, getSubtitleView7 and getCtaView. Those can't line up with the base class, so the styles' views never reach the binding code. The privacy branch also calls ImageLoader.getInstance().displayImage with no import for ImageLoader, so the file doesn't compile as it stands.

I'll settle on a single vocabulary that mirrors what each view is used for. The small square ad image becomes getIconView, and it is what the cover URL loads into and what joins the click list. The ad badge that receives either data.getIconResId() or the privacy URL becomes getTagView. The image the renderer listens on becomes getLogoView. The listener callback is renamed from onDataBound to render, which matches the styles now installing renderers through setAdListener instead of setRenderer. The ImageLoader import goes in.

I could make every accessor mandatory and have each style spell out all of them. NativeAdStyle26Holder shows why that's poor: most of its overrides just return null. So the base class supplies null defaults for title, description, tag, click view, logo, action button and close button, and a style overrides only what its layout has. getImageView already has an override in the base class with the same timing-guard shape as the other methods, so it is renamed to getIconView rather than given a null default. I won't keep the old names as aliases next to the new ones, because two names for one view is the confusion I'm removing. The elapsed-time comparisons against very large constants are unclear in purpose. I'll leave them alone.

Absent views have to stay harmless. addIfNotNull already drops nulls from the click list, and the icon-resource and privacy branches check for null before setting an image. They still pass the possibly-null tag view to ViewUtils2.show and hide, so I need to check that those helpers tolerate null. initRenderer only attaches the load callback when getLogoView is non-null, so styles without a logo simply get no callback. Every style that extends this base, including the ones I don't touch here, has to be renamed to the new accessor names and setAdListener, or its @Override annotations will fail. Anything implementing AdView2 probably needs the same rename, and every caller of onDataBound has to move to render.

A test should check these things. A style that overrides nothing optional binds data without crashing. The icon view, when present, joins the click views and receives the cover URL. The tag view shows for a non-zero icon resource or a non-empty privacy URL and is hidden otherwise. The listener's render receives the bound data. A style with a logo view gets an ImageViewLoadCallback attached, and one without a logo view gets none.